The class comment on the options order page (PbQQTradeOrderFragment) is hard to follow: the repricing aside is wedged into a run-on clause, and it never says that the option menu's 持仓 (902206) opens the page on its positions tab. Readers should be able to tell from the comment how the page is reached and what it holds.

The class comment already covers 802201 with its five levels, price and amount, and the four order buttons. It also names the cancellable orders with their cancel and reprice (PbQQGaiJiaView), the self-selected options, and the positions fragment that gets this page's replies. But the parenthetical about repricing makes the middle sentence awkward and its lines run long. The order test now opens the page with 902206 and reads the positions on it, so the comment should mention that entry as well. I'll rewrap the sentence so the orders and self-selected options read as one pair that picks the contract. Then I'll put the 902206 note inside the positions parenthesis, where it belongs.

This is only a comment, so behaviour doesn't change. I still need to keep every name accurate: PbQqKCView, PbQqSelfView, PbQQNewTradeChiCangFragment. I'm not adding any detail about how 902206 picks the tab beyond what the test checks.